Long text bubbles hand the item provider the wrong thing. Sizing, tap handling and long-press handling all receive the message's type code rather than the IM message being displayed. A provider therefore cannot see the content it is meant to size or act on. It should receive the actual IM message in all three places, so that custom providers behave correctly for long text.

Right now the long text view passes `message.msgType` to the provider in three places. It goes to `resolveItem` together with `providerCode` when it computes `itemSize`, which then sets `msgStyle` and `bubbleWidth`. It goes to `bindExtra` in the contentContainer click handler, and to `recycleView` in the long-click handler. The provider interface takes an `Object` message in each of these calls, and a type code tells it nothing about the bubble it is sizing or handling. The `ChatMessage` object already holds the underlying IM message in `rawMessage`, so I pass that instead. Passing the whole `ChatMessage` is another option, but `rawMessage` is probably what providers expect, and it keeps them free of chatkit's wrapper type. The null checks on the provider and on `itemSize` stay as they are. Without a provider, the base-class style and width still apply.

Other message views probably make the same mistake and still need a look. I keep this change to the long text view. A Robolectric test should build the view with a stub provider and set a distinct `rawMessage`. It should then perform a long click on `contentContainer` and assert that `resolveItem` and `recycleView` both received that exact object, by identity.